The level chooser screen and its related types are still named with the unclear label "RendaTo", which says nothing about what the screen does. Rename them so the code describes the level chooser. Navigation into it from MainActivity and the language chooser should keep working.

MainActivity's chooseLevel() runs pending fragment transactions and gets the NavHostFragment's navController from main_container. It then navigates with action_languageChooserFragment_to_rendaToFragment and passes bundleOf("mode" to RendaToMode.SelectLevel). The fragment, its mode type and its view model all carry the RendaTo name, even though they live in the level_chooser package and let the user select or change a level. I am renaming them to LevelChooserFragment, LevelChooserMode and LevelChooserViewModelImpl. Moving to a new package is not needed, because the level_chooser package name is already right.

The navigation action id is part of the same naming, so it becomes action_languageChooserFragment_to_levelChooserFragment. The navigation graph probably needs the matching rename, and I still need to check that. The "mode" bundle key stays the same. LanguageChooserFragment navigates the same way and must change in step with MainActivity. The mode and progression coroutines also reference these types and need the new names. A test should confirm that chooseLevel() still reaches the level chooser with SelectLevel as its mode.